When a preset geometry's prst names a curved or bent connector, the number it is mapped to does not match the numbering used by Connector and ShapeType, which put the curved connectors before the bent ones. A bentConnector3 read from a file therefore comes out as a curved connector, and curved ones come out as bent, both when reading and when writing back. Each of the eight connector presets should map to the number Connector and ShapeType use for it, in both directions.

PresetConverter2 builds a StringEnumMap starting at 1 from one ordered array of prst names, so a name's number is just its position in that array. The class comment says the order is schema order, which puts rect at 5. Right after straightConnector1, the array lists bentConnector2 through bentConnector5 and then curvedConnector2 through curvedConnector5. Connector and ShapeType number the curved connectors 97 to 100 and the bent ones 101 to 104. So with the current array every bent connector gets a curved number and every curved connector gets a bent one. The mapping is a clean swap of the two blocks, so it round-trips by name and never throws. That is probably why nobody has caught it.

I could add a special case for the eight values in the lookup. I would rather keep the table as the single source of truth and swap the two blocks of four so the curved names come first. Both blocks are four long, so straightConnector1 and everything from callout1 onward keep their positions. I'll update the class comment so the connector range no longer reads as plain schema order. Other code that depended on the old, wrong numbers still needs a look, for example anything that compensated for the swap or stored the numbers. A test should check that curvedConnector2 maps to 97 and bentConnector5 to 104 and back, that all eight names round-trip, and that straightConnector1, rect and callout1 keep their numbers.